The camera controller factory adapter does not build. It wraps itself with a provider helper and provider type from packages that resolve to nothing usable, and the factory interface it implements is not declared. It should build against the standard injection provider so the camera controller can be injected.

Today `create(CameraControllerCreator delegate)` wraps a new `CameraControllerFactoryImpl` with `ProviderFactory.create` and returns a raw `Provider` from a `provider` package. What those `factory` and `provider` packages are is unclear, and they don't fit the injection setup. I'm switching to Dagger's `InstanceFactory.create` with `javax.inject.Provider`. That keeps the meaning: a provider that hands back the one wrapped instance on every `get()`. I'm keeping the raw `Provider` return type so callers don't change. `InstanceFactory` rejects a null instance, but the instance is always freshly constructed here, so that case can't happen.

The class implements `CameraController.CameraControllerFactory`, so I'm declaring that nested interface in `CameraController` with a three-argument `createCamera` and importing `app.camera.CameraController`. `CaptureOptions` and the Kotlin `CameraControllerCreator` fun interface also need to exist. The class comment still mentions ProviderFactory and probably needs updating. A test should check that repeated `get()` calls return the same instance, and that all three arguments reach the delegate's `createController`.